The home-screen book entries need data the social service client cannot fetch yet. There is no way to list the institution's papers, or only the signed-in user's own papers, filtered by category kind and a title keyword. There is also no way to page the papers of a paid-book type, a user's works by media type, the categories of a paid series or module, or the papers of a configured book module. Without these calls, content modules, paid series and their resume flow cannot load what they show. The wanted outcome is that each of these lookups is available as an ordinary paged service call.

The social service client is a set of thin wrappers. Each public method names a backend operation, passes the response class and the caller's callback, and hands the arguments to the shared send helper as alternating key and value pairs. Existing examples are getShareAssignments, getCoursewareList and getContent. It has nothing for papers, paid series or module categories. The book-entry code and the new content screens need exactly those lookups, so the gap is simply missing operations, not wrong behaviour in the existing ones.

I am following the same pattern and not building a richer query object, because every existing call here is a flat parameter list and callers already think in start and count pages. A builder or a shared paging type would be the only one of its kind in this class. It would also make each call harder to match against the operation's keys. So each new lookup is one method, one operation name, one response class. The response classes for categories and papers are reused where the shape matches, which is why getCategoriesByKey and getCategoriesById both return CategoriesResponse.

The argument names need care because they are the wire keys. The paper queries take a name from the caller but send it as "keyword", matching getCoursewareList. They send the category kind as "categoryType". The created-papers variant is identical apart from the operation name, so its doc just says "the same". getPapersByType treats a count of 0 as "all", and I note that in its comment because callers would otherwise guess. The parameter order is not uniform: the key and module variants put start and count first, while the module-paper and type lookups put them after the id. I keep each order as the callers will use it and do not reorder for tidiness. queryOpuses refers to the user model's option and response types by full name. I also need to check that the media-type enum it takes resolves in this file.

The paid-series call takes the home item's action type directly. The paid-book type itself is derived from that action type's string form by a small helper elsewhere. I expect the key passed to getCategoriesByKey to come from that helper, and that mapping should stay in one place, not be repeated at call sites. Null keywords and empty names should pass through to the backend unchanged, as getCoursewareList already lets them.

Beyond this class, new response models for paid-series categories, papers and module productions have to exist in the social model package. The entry manager and content screens also have to call these methods. The entry manager is moving to different helper packages and a changed callback method name in the same pass. Its paper flow currently calls the courseware service's paper query, not this one. Whether any of that should move over is a separate question I will look at, not assume.

Tests should work through the screens, not the wrappers alone. A groupAdmin should see a book module for their role and not one restricted to teachers. Tapping a module should open the story screen with the paper whose module id matches, carrying its title. A paid series should open only when it has been bought, and should resume from the user's usage record. Those checks depend on the operation names and argument keys above, so a wrong key shows up as an empty list or a missing entry.